Callers need to ask whether a resource is accessible for a given list and address, and get an answer that fits the kind of list. Today a black list and any other list answer the same way, so a listed host reads the same whether the list admits or refuses it. The class also cannot be instantiated, so callers cannot hold it as an instance.

Right now the class only has a private constructor, so callers can reach it only through its static members. The lookup getAccessible(resName, url) returns 0 when the host is on the named list, 1 when it is not, and -1 when the list is not set. That works for lists that grant access. A list whose name ends in "BlackList" means the opposite, but the lookup ignores the name, so callers would each have to flip the result themselves.

I'll make the constructor public and add an instance method, isResourceAccessible(resName, url), that keeps the lookup as it is and flips only the answer: for a "BlackList" name, a listed host gives 1 and an unlisted host gives 0. A -1 result passes through unchanged. A null resName is treated as a non-black list. It does not throw. I'm not changing getAccessible itself, because other callers probably rely on its current meaning. That needs a check. Tests should cover a listed and an unlisted host on a black list, the same two cases on a normal list, an unset list of each kind returning -1, and a null name.